On the iQIYI media history screen, the delete action does not clear the stored history; it only reloads and re-displays it. The adaptive playback column also shows "No" when playback was adaptive and "Yes" when it was not. Deleting should really clear this tab's history, and the column should report the true value.

In this fragment, trackIqiyiScreen handles the IQIYI_HISTORY case by calling historyDatabase.loadForeground(this, "Media/iQIYI"). That only queries the rows again and sends them back, so pressing delete removes nothing. I am switching it to clearHistory with the same "Media/iQIYI" category. The category string must stay exactly the same, because the database removes rows by that key. I expect the callback to come back with empty lists so the view empties, but I still need to check how this fragment handles that response. MediaHistoryFragment and HistoryListFragment have the same wrong call, so I am fixing them the same way to keep the screens consistent.

The row export maps getAdaptivePlayback() with a reversed ternary, so true becomes "No". Swapping the branches gives "Yes" for true and "No" for false. MediaHistoryFragment has the same inversion, so it gets the same fix. A test should check two things. First, after a clear for "Media/iQIYI", the list for that category is empty while the other categories keep their rows. Second, a summary with adaptive playback set to true produces "Yes" in the exported row.